In the list fragment base class, the creation hook that builds the item adapter is a method called R. That name is never invoked as the fragment lifecycle callback. Make it the real onCreate so the adapter exists whenever subclasses or the base fragment ask for it, and list screens stop throwing.

BaseListFragment builds its BindingListAdapter in a method named R(Bundle) and then calls super.R(bundle). The comment there says the adapter is deliberately assigned first so that anything the parent's creation triggers can already call getAdapter. getAdapter throws when the adapter field is null. Because R is not the Android lifecycle callback, the framework probably never calls it on this path. Any list screen that reaches getAdapter would then throw. Likely cases are the send screen's user list or the user-info bottom sheet rows.

The fix is to rename the override to onCreate(Bundle) and keep the ordering: assign the adapter, then call super.onCreate. I keep the body untouched and update the comments to name onCreate. The parent base fragment probably declares R too. I still need to check it and any siblings that override R, because they would need the same rename so that super.onCreate resolves to a real chain. A Robolectric test should navigate to a list-based fragment and check that its RecyclerView rows appear and respond to clicks.